The goods-list fragments use terse or inconsistent names. NineFragment's factory uses single-letter locals, and the SeekAdapter item callback's first parameter is called "type" here and "operator" elsewhere. Readers can't tell what that argument means. The names should be descriptive and consistent across fragments, with behaviour unchanged.

In NineFragment, newInstance builds the fragment with locals named f and b. It puts "position" into the bundle and sets it as the arguments. That is fine functionally, but the names say nothing. I'll call them fragment and args, which is the usual Android idiom. The "position" key and the flow stay exactly as they are.

The SeekAdapter.OnItemOperateListener callback is overridden with the int parameter named "type", and HotSaleListFragment names it "operator". Neither override reads the value. Both just open goods detail for the item, so the name carries no meaning right now. I'll name it "index" in both places so the fragments agree. I should still check what SeekAdapter actually passes in that position, so the name doesn't mislead. Renaming an override parameter doesn't affect dispatch.

Nearby, NewIndentFragment's mNo_indent_img becomes emptyView. That field is bound through a ButterKnife _ViewBinding class, which refers to the field by name. The binding class therefore has to be renamed in step, both the assignment and the unbind nulling, or it won't compile.

Nothing behavioural changes. The checks are that it compiles, that the fragment still reads its "position" argument, and that tapping an item still opens the detail screen.